Querying the log or beacon tables through the content provider without a row limit fails: a URI made by makeUri without a limit ends in the table name, and the query path cannot read that as an id. Such a query should return every row, as an id of 0 does. Also, simultaneous first requests should never open the database more than once.

In query, both CODE_LOG and CODE_BEACON read the id with ContentUris.parseId(uri). When makeUri is called without a limit, the last path segment is the table name. parseId probably parses that segment as a long, so it throws instead of yielding the 0 that the code treats as "return every row". I'll take uri.lastPathSegment, try toLongOrNull, convert with toInt, and fall back to 0 when the segment is missing or not a number. A URI like ".../log/5" still reaches dao.query(5), a bare ".../log" now reaches queryAll, and conversion of large values that fit in a Long is the same as before. Adding a try/catch around parseId would also work, but the null-safe parse is shorter and handles a missing segment in the same way. The comment in makeUri mentions parseId, so it needs rewording.

Separately, getDatabase fills databaseCache lazily. Provider calls can arrive on several binder threads, so two first requests could both see null and each call createDatabase. Marking the method @Synchronized stops that. Tests should check that a query without a limit returns all rows, that a numeric limit is passed through to the dao, and that concurrent first calls create only one database.